The agent policy-holder search screen does not build against the shared utilities as they stand now. It imports AlertHelper and NetworkChecker from a package the other screens no longer use. It also calls the network check and the action bar through names that are unclear. The screen should compile again and use the same helper package and calls as the rest of the app.

Right now AgentSearchPolicyHolder imports AlertHelper and NetworkChecker from app.core.helper. It enables up navigation on the action bar through x(), t(true) and u(true), names whose meaning is unclear. It gets its connectivity flag from nc.isNetworkAvailable(this). The screens I'm updating alongside it, such as EmpTaskDetailAdd, AgentProspectEdit and the policy views, are also being switched to take these helpers from app.core.util and to call isConnected. So this file needs the same switch, or it probably won't compile. I'll point the imports at app.core.util and switch to isConnected. I'll also use getSupportActionBar() with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which keeps the null guard the other screens use.

The connectivity flag is still read only once in onCreate, and the button handler relies on that stored value, as the comment says. Fixing that is beyond this change. I still need to check whether this file calls showAlertDialog anywhere, because the other screens now call showAlert. I also need to check whether it casts extras to AgentData.AgentInfo, which other screens now read as AgentContext. A test should confirm that the screen builds, that the home/up arrow shows, and that search behaves the same with and without a network.